The row-layout code in RenderLambda, and in several sibling composable lambdas, declares its vertical alignment locals with the type name VerticalAlignment. These locals hold Alignments.CENTER_VERTICALLY and Alignments.TOP and are passed straight into RowLayout.measurePolicy. The project is standardising on a shorter name for the vertical-alignment type, so these declarations need to use it, along with every other caller that stores a row's vertical alignment. Each row must keep the same alignment and the same measure-policy call. The goal is a consistent type name everywhere without any change in how rows lay out.

In RenderLambda there are five places that build a row. Each stores a vertical alignment in a local before handing it to RowLayout.measurePolicy, along with an arrangement, the composer and a flags value. Four of them take Alignments.CENTER_VERTICALLY with Arrangements.START and flags 48. The fifth takes Alignments.TOP with a SpacedArrangement of 12.0F and flags 54. All five locals are declared as VerticalAlignment. The local only exists to pass the constant into the measure policy.

What is needed is to rename the vertical-alignment type to VerticalAlign and have every use site follow. These locals are the only spots in this file where the type is spelled out. Everything else gets the value through the Alignments constants or the measurePolicy parameter, so nothing else here names the type. That keeps the edit small: I change the declared type of each local and leave the right-hand side, the arrangement, the flags and the variable names alone. Flags stay 48 at four sites and 54 at the SpacedArrangement site.

I could drop the locals and pass Alignments.CENTER_VERTICALLY or Alignments.TOP inline, which would avoid naming the type at all. Other call sites, though, such as the ones in ComposeLambdaHost, SlotContent, RecipeUtils and ScreenContentLambda7, all keep the same local-then-pass shape. Keeping that shape and changing only the type name makes the rename easy to review as a pure rename. Using var is another way to avoid naming the type, but it would be out of step with the explicit typing everywhere else in this code. So I'm sticking with explicit VerticalAlign declarations.

The rename has to reach every caller at once, or the build breaks. Beyond RenderLambda, the same one-line swap is needed in RecipeUtils, ComposeLambdaHost, ItemContent3, SlotContent, ScreenContentLambda7 and the other Lambda2 host. In ItemContent3 the constant is Alignments.rowCenter rather than CENTER_VERTICALLY, but the declared type changes the same way. I still need to check that the Alignments fields and the measure-policy signatures, whether RowLayout.measurePolicy, RowPolicies.rowMeasurePolicy, RowKt.rowMeasurePolicy, Rows.measurePolicy or RowMeasure.policy, now use the new type. A search for any remaining VerticalAlignment references outside these files is also worthwhile. The horizontal types, HorizontalArrangement and the arrangement classes, are not part of this rename and should stay as they are.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old name. A useful test renders a row with center-vertical alignment and one with top alignment and confirms the children's vertical offsets match what they were before. That pins down that the renamed type still carries the same alignment value into the measure policy.